The bubble-sheet scanning code is written against OpenCV types and methods with opaque names such as d_2, f_2, Imgproc.g and rect fields a/b/c/d, rather than the library's real public API. This makes it hard to read, hard to check, and tied to an unusual binding. ScannedBubble and the code that uses it should be expressed in OpenCV's standard public Java API, with no change to how bubbles are measured or ordered.

ScannedBubble currently holds a contour typed as d_2 and caches a bounding rectangle typed as f_2, computed through Imgproc.g. Its getters read the rectangle's fields a, b, c and d, used as x, y, width and height. That mapping matches how the comparators and the cleanup code read those fields. I'm moving it onto MatOfPoint, Rect and Imgproc.boundingRect, with the fields x, y, width and height. The behaviour has to stay the same. getMidX keeps integer division, so x 100 with width 25 still gives 112. The constructor and setContour keep recomputing the cached rectangle, so the contour and the rectangle stay in step.

This can't be done one file at a time, because the types cross file boundaries. BubbleComparator, QuadrantComparator, ImageUtils and RNOpenCvLibraryModule all pass these contours around, so they move together. Other callers of ScannedBubble probably also need a look. Magic numbers in calls such as cvtColor mode 6 and findContours modes 1 and 2 become the named Imgproc constants, which makes the old comments unnecessary. A test should build a MatOfPoint with a known bounding box. It should check getX, getY, getWidth, getHeight and getMidX. It should also check that setContour updates the cached rectangle to match the new contour.